On devices without Google's push messaging service, the app's startup push registration fails. Any cookies the app depends on are then never kept, and the app may crash at launch. Startup should still enable cookie handling and carry on without push when the device cannot support it.

In the Application's startup, inside one try block, the code calls ACRA.init and then runs the GCMRegistrar device and manifest checks and registration. Only after that does it install a CookieManager with CookiePolicy.ACCEPT_ALL as the CookieHandler default. The catch handles only ActivityNotFoundException. On a device without the push service, GCMRegistrar.checkDevice throws. That probably means UnsupportedOperationException for a missing service and IllegalStateException for a manifest problem. Either way the exception skips the cookie setup, and because the catch does not cover it, it escapes onCreate.

I'll move the cookie handler setup ahead of the push checks so it always runs, with a comment saying why the order matters. I'll also widen the catch to a multi-catch covering all three exception types, which needs Java 7 source level. Pulling the GCM calls into their own try would also work, but reordering keeps the change small. A test should simulate a device without push support and check two things: CookieHandler.getDefault returns the new manager, and startup does not crash.